The functions that create and update features with attachments (createAndAddFeature, createAndAddFeatures and updateFeature) are hard to read. They use cryptic local names such as `ct` for the attachment content type and `tdv` for the time value that prefixes each attachment name. Anyone reviewing how attachment names are built has to decode these abbreviations first. The wanted outcome is that these locals have self-explanatory names and behaviour stays exactly the same: the same content types, the same name prefixes, and the same order of calls. This is part of a wider effort to clear up unclear local names across the app.

Each of the three functions builds attachments in its own way. In createAndAddFeature, `ct` holds the content type derived from the file extension. `tdv` holds an epoch-millis value taken per attachment, and the name is `"${tdv}_${file.name}"`. createAndAddFeatures takes one epoch-millis `tdv` per feature, so all of that feature's attachments share the prefix. updateFeature sets `tdv` to `Instant.now()` itself, so the prefix there is the instant's ISO-8601 text, not millis. The comments already spell this out, but the name `tdv` says nothing, and `ct` is only clear once you follow the call.

I'm renaming `ct` to `contentType` in createAndAddFeature and updateFeature, and `tdv` to `timestamp` in all three places. I considered more precise names such as `epochMillis`, but that would be wrong in updateFeature, where the value is an `Instant`. One shared name that stays accurate everywhere keeps the three functions parallel. The existing comments already cover the difference in format. I'm deliberately keeping the difference between millis and ISO text, the per-attachment versus per-feature timing, and the callback counting in createAndAddFeature exactly as they are. Only names change, so the string templates and call arguments must refer to the new names, and nothing else moves.

The same kind of cleanup is going on in other files, such as the names for the report's stale time, avatar size and member name parts. This file needs nothing beyond its own renames. Since nothing behavioural changes, no new test is needed. If a test exists, it should keep pinning the attachment name format in each path: an epoch-millis prefix for the two create functions, with one shared prefix per feature in the batch function, and an ISO-instant prefix in updateFeature. It should also pin that the content type still comes from the file extension.